NetTest, MeTabTest and PayTest each carry their own identical copy of a helper that polls a condition while advancing Robolectric's main looper and fails with "timed out". The copies can drift apart and each test class re-imports the same plumbing. We want one shared wait used by all three, with unchanged behaviour.

Right now NetTest has a private static waitFor(Callable<Boolean>) that loops up to 150 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). It then asserts the condition with the message "timed out". MeTabTest and PayTest hold package-private copies with the same body. I'll move that body unchanged into a small public final class in app.widget with a public static waitFor. Each test then gets it through a static import. I'm not using a base test class, because the tests live in different packages and have their own setup and teardown. Putting the helper on one test and reaching into it from the others would couple unrelated tests.

In NetTest, with the helper gone, the imports for shadowOf, Looper, Duration and Callable are no longer used, so they go. assertTrue stays, since the rest of the test still uses it. The other two classes need their local copies deleted and the same static import added. I also need to check which of their imports are still used elsewhere. MeTabTest probably still uses Duration and the looper. The loop count, sleep, idle step and message must stay identical, so any test that relied on the old timing passes the same way.